The spacing argument passed to the layout measure policies is built as a `ShapeSpec`, but the value it holds is a spacing between children (a size in dp, a flag, a helper), not a shape. The name should say what the value is, here and at every other call site, so readers stop mistaking it for styling.

In this content lambda the box measure policy is built from `BoxKt.box`. Its first argument is `new ShapeSpec(12.0F, true, new Logger2((byte) 0))`, followed by `SharedHelpers3.HORIZONTAL_START`. Row, column and box policies elsewhere build the same thing with spacings of 2, 4, 8, 12 and 14, and one nearby comment describes it as "a spacing of 4". So the type is a spaced arrangement, and calling it `ShapeSpec` hides that. I want to rename the type to `SpacedArrangement` and keep the constructor signature as it is, so each call site changes only the type name and the values passed stay the same.

Renaming the class means every `new ShapeSpec(` has to move with it: this file, the storage status, page item and content lambdas, the screen lambda and others. Anything that checks against or casts to `ShapeSpec` also needs a look. The rename should not change how anything is laid out. A test should confirm that the measure policies still get the same spacing, 12 here, with the flag set to true.